The voice pack screen shows only the installed packs plus the first page of online packs. Packs on later pages are never listed, so users cannot find or download them. Scrolling to the end of the list should bring in the next page of online packs, and each further end should bring in the page after it.

Today the activity creates the VoiceListPresenter and the adapter. It calls stopPlaying to list the installed packs and isRecording to ask for the first online page, and then nothing else asks for more. The presenter method names are unclear, but judging by the existing comment, isPlayingItem(page) is probably the call that fetches a given online page. I plan to attach the project's EndlessScrollListener from scenelib's customeview to the list and forward its loadMore to the presenter. That is simpler than adding a footer button or writing my own scroll logic. The listener's first "more" request is page 1, but the first page is already loaded, so page 1 of the listener must mean page 2 of the presenter. I still need to check that the offset really lines up this way. I also need to check that the presenter's return value means "a load was started", so that the listener stops when there is no network or no next page.

The class doc comment should say the list now grows page by page. The tests also need updating. They should wait for the adapter count of the first page rather than a fixed number of child rows. They should check that reaching the end appends the next page when online. They should also check that nothing new is loaded offline, probably with a toast.